Several screens and components that work with the chat input bar have no way to drive it. The @ member picker cannot hand back a chosen member or "all members". The flower feature cannot show its thank-you quick replies. Other modules cannot add a bottom menu, switch the bar to the burn-after-reading look, or send a sticker/emotion message described by JSON. These flows need the bottom bar to expose them.

A picked member's name must land after the '@' the user actually typed, even if the name lookup answers late or the text changes in the meantime.

Today the bottom bar already inserts mentions through `insertMention`, which works from the `atPosition` field. It also has `mentionAll`, `showQuickReply` and `setBottomMenu`. But nothing lets an outside caller use these with the right context. The @ picker returns only a uid, and the name behind it comes from `ContactCacheManagerProxy.getDisplayNameExceptKey`, which answers asynchronously. If I compute an index now and use it when the name arrives, any typing or deleting before then puts the name in the wrong place.

So in the member case I anchor on the text rather than on a number. I find the last '@' in the input; if there is none, I append one. I attach a private marker span to that single character with SPAN_EXCLUSIVE_EXCLUSIVE, so typing next to it does not grow it. When the name arrives, I look the span up in the input's current Editable, not the one I captured. `insertMention` resets the text, and a reset copies spans into a new Editable, so a stale reference would miss later moves. If the span start is negative, the '@' was deleted, so I drop the result. Otherwise I set `atPosition` to that start and call `insertMention`, falling back to the uid when the name is null. `take(1)` ensures only one answer is used. The error path removes the marker so no span is left behind. I add the subscription to `subscriptions` so it is tied to the view's lifetime. Whether the lookup delivers on the main thread still needs a look, because the callback touches the EditText.

"All members" needs no lookup. I point `atPosition` at the last '@' when there is one and call `mentionAll`. When there is no '@', `atPosition` keeps its previous value. I should check what `mentionAll` does in that case.

The rest are thin entry points. The flower thank-you text goes straight to `showQuickReply`, and adding a menu goes to `setBottomMenu`. Burn mode uses `BurnInputStyle`. It tints the input background only when the input exists and has a background, but always sets the cursor drawable. The emotion message is a picture message built from the JSON, with the burn flag taken from the chat session (false when there is none). It is sent on `conversation`, and the call returns silently when no conversation is bound. Its `IMException` propagates to the caller. The presenter's picture and video sending moves to the `createPictureMessage`/`createVideoMessage` plus `setIsBurn` style, so I use the same builder calls here.

Tests should pin down these cases:
- With "hi @", picking a member puts the name after that '@'.
- Typing before the answer arrives still lands the name on the marked '@'.
- Deleting the '@' before the answer means nothing is inserted and no span remains.
- With no '@', one is appended and used.
- A null name inserts the uid.
- Sending an emotion with no conversation sends nothing.
- In a burn-enabled session, the emotion message carries the burn flag.